The lesson tests each pick their own user id by hand (1001 through 1005 here, and other hard-coded ranges in the purchase, quiz, exercise and React Native tests) and sign that id in directly. Whether a test passes then depends on nobody else having used that number against the shared stub server, and the sign-in skips how a user really comes to exist. Each test should instead get its own signed-in user from the stub server and check purchases, presence, answers and device rules against that user, so tests stay independent and closer to real use.

Right now the live-lesson activity test calls Lessons.routes() in setUp and has an enter(int uid) helper. That helper signs a fixed id in, buys the listening course for it, and builds PlayCourseActivity. Each test passes its own literal, 1001 to 1005, and then repeats that literal as a string in its assertions: routes.present(Lessons.LIVE) must contain "1001", routes.answer(..., "q-301-1", "1003") must be "A", and the second-device login posts to /lesson/auth as 1005. The other lesson test classes follow the same pattern with 3001, 5001 to 5002, 6001 to 6003 and 7001 to 7002.

The problem is that these ids are invented on the test side. The stub server probably keeps state such as purchases, presence and submitted answers keyed by user, so a fixed id only stays clean while no other test happens to reuse it. Nothing enforces that; the separate number ranges per class are only a convention. I want the server side to hand out the user, so sign-in becomes a call that returns the id it created. Lessons.signIn(context, true) does that. I still need to check what the boolean selects, and I'll pass true the way the other classes do. The setup entry point becomes Lessons.start(), which still returns the FrameworkRoutes the assertions use.

In this class the smallest change is to drop the parameter from enter() and keep the returned id in a uid field. I'd rather not return a pair from enter() or make every test sign in for itself. The tests already hold the activity that enter() returns, and only a few of them need the id afterward. JUnit creates a fresh instance for each test method, so the field is never carried over from one test to the next. The catch is ordering: uid is only valid after enter() runs, and every test here calls enter() first. The assertions switch to String.valueOf(uid) where the routes compare strings, and the Lessons.call for the other phone takes the int directly.

The other classes need the same treatment. In PurchaseAndDeviceRulesTest, check() should stop signing in, so a test signs in once, checks that it is denied, buys, and checks again as the same user. In QuizSubmitTest, open() should also stop signing in and just take the uid it is given. That matters for the second open() in the "answered question" test, because signing in again there could create a different user. CourseExerciseTest and ReactNativeModulesTest change in the same way. Every setUp that called routes() moves to start().

The tests should still check the same behaviour. Presence in the live lesson must include the signed-in user's own id. Answers must be stored under that user. A like must change the count, and a recommended course must stay unpaid. A login from another phone as that same user must end the lesson on this device, while ten seconds on this device alone must leave the activity running. If signIn ever returned an id other than the one the session actually uses, the presence and answer checks would catch it.